The entity join/leave confirmation dialog still depends on the old package locations for shared helpers. Its method signature also takes an unclear activity type, `c_2`. Callers such as the catalogue screen need to pass an ordinary AppCompat activity. The dialog should build against the reorganized shared packages like the other dialogs in this package.

Right now EntityJoinActionDialog imports StringUtils from `j7`. Its public entry point, showEntityJoinActionDialog, takes `androidx.appcompat.app.c_2`, which is an unclear type. The sibling dialogs in app.animation are being moved onto `text.StringUtils`, `core.DialogFactory` and `common.BackgroundUtils`. The new catalogue activity imports this dialog and probably calls it with itself as the activity. So the signature should take `androidx.appcompat.app.AppCompatActivity`. That is the type BaseActivity-based screens can pass without a cast. I keep the rest of the parameters and the method name unchanged, so call sites only need to compile against the new activity type.

I align the imports with the other dialogs instead of keeping a local copy of the old helpers, so every dialog shares one StringUtils. DialogFactory and BackgroundUtils are presumably used in the body for building the dialog and its background. I still need to check how the body uses them. I also need to check that the remaining callers of showEntityJoinActionDialog pass an AppCompatActivity. A compile of the callers is the main check.